The Start harness, which boots the app under Robolectric and walks through its screens, falls short in a few places where it does not behave like a device. Nothing answers the player service's bind. The app cannot tell that it is running in its own main process. When several activities start in one step, they are stacked in the wrong order. Screens opened for a result never hand that result back to the screen that asked for it. Because of this, flows such as purchase and login prompts stall or take wrong turns. The harness should instead carry these flows through the way a real device would.

Today the `start()` method brings up the API server, resets `ApiFactory.retrofit`, builds the launch intent and then steps the looper. Each 50 ms step calls `getNextStartedActivity()` on the application shadow in a loop. Every intent that has a component is pushed straight onto `stack` through `Robolectric.buildActivity(type, next).create()`. Intents without a component are only printed. After that, the loop walks the stack from the top and removes finishing activities.

This has several gaps. First, Robolectric returns the started intents newest first. If a screen starts two activities within one idle window, they land on the stack in reverse, and the wrong one ends up on top. I will drain them into a list, inserting each at the front, so they are then replayed oldest first.

Second, `startActivityForResult` is recorded only on the calling activity's shadow. The harness never reads it, so a finishing screen's result goes nowhere. I will drain `getNextStartedActivityForResult()` from `top()` into a map keyed by `Intent.FilterComparison`, which gives the intent equality that the framework uses. For each started intent with a matching key, I will record the caller (the current top of `stack`) and the request code against the new controller, in a `requests` map. When that controller finishes and is taken off the stack, I will call `callOnActivityResult` on the caller's shadow. It gets the finished shadow's `getResultCode()` and `getResultIntent()`. I considered matching by order or by class instead. Both break when the same class is launched twice with different data, so `FilterComparison` is the better key. It does ignore extras, though. Two for-result launches with equal filter data in one step would collapse onto one code. That is an edge case I accept for now. It also assumes that only `top()` issued for-result starts in that window, which is probably true in practice.

Third, the app binds to `PlayerService`, and under Robolectric that bind never connects. I will build the service with `Robolectric.buildService(...).create()`. Then I will register its `onBind(null)` binder through `setComponentNameAndServiceForBindServiceForIntent`, with an intent and component for `PlayerService`.

Fourth, the app decides whether it is in its main process by reading `/proc/<pid>/cmdline`. Under the JVM that pid is the test's own, so the name never matches the package. The simplest honest fix is to spawn a real process whose argv[0] is the package name. `bash -c "exec -a <package> cat"` does this. I then point `ShadowProcess.setPid` at its pid. The alternative is to stub the app's process-name helper, but that would mean reaching into app code. This way only the environment changes. The process must be destroyed in the `finally` block next to `server.stop()`. Otherwise a stray `cat` outlives the run. This depends on bash and a Linux `/proc`, which is acceptable for this harness.

I will also print the simple class name of each component-started activity, so the trace shows the navigation. The result delivery belongs in the removal branch before the `resumed == controller` handling. That way the caller gets its result before it is resumed again.

To verify, I would run a flow where a screen starts another for a result and finishes with `RESULT_OK`. The caller's `onActivityResult` should receive the right code and data. A step that starts two activities should leave the later one on top. The player service should connect, and main-process-only initialization should run.